Default numbered lists come out with the wrong number alignment. In each three-level cycle, the lower-letter levels are right-aligned and the lower-Roman levels are left-aligned. It should be the other way round, with letters left-aligned and Roman numerals right-aligned. Every place that builds these default numbered levels should agree on this.

When the list type is numbered, the default level builder in ListStyle loops and adds three levels per pass. They are Arabic with Left alignment, LowLetter with Right, and LowRoman with Left, and the level counter runs from 0 to 8. The leading comment describes that same Right/Left pairing. The cause is simply that the alignments for the letter and Roman levels are swapped. The fix is to give LowLetter Left and LowRoman Right, and to correct the comment so it matches. Indents and pattern types stay as they are, and so does the bulleted branch.

The same default table exists in a second ListStyle class and in the ListInfo createNumberLvl loop. Each of them carries the same swapped pair, so I update them together. Otherwise lists created through different paths would disagree. A test should build a default numbered ListStyle and assert each level's pattern and alignment. Levels 1, 4 and 7 should be Left and LowLetter. Levels 2, 5 and 8 should be Right and LowRoman. The Arabic levels should still be Left.